The diagram action provider only knows its parent component, so it can save the model to a file but cannot change an editor's display options. Check-box options such as a toggle action need a provider that knows which editor and which option they affect. That way, choosing the action updates that editor's options, goes through its command handling and repaints the diagram.

Today DiagramActionProvider holds only a parent Component, used for dialogs like the file chooser in the BPEL export. Nothing ties it to a DiagramEditor, so an option action built on it has no target. I am keeping the existing constructor for model-only actions and adding one that takes the editor and the check-box option name. It chains to the old constructor with the editor as the parent, which assumes DiagramEditor is a Component; ArtifactDisplayOptions already passes an editor where a Component is expected. For model-only actions the editor and option stay null.

The option actions reach the provider through package-level static helpers. getOptionTarget returns the editor. applyOption hands an OptionCommand and value to CommandManager.execute, so the change goes through the editor's command path and is repainted, and is not written straight into the options. isOptionAvailable is true only when both the editor and the option are set. getDiagramHolder builds a DiagramOptions from the editor's options and the option name. It would fail on a model-only provider, so callers have to check availability first. Tests should cover three things: a component-only provider reports the option as unavailable, an editor provider reports it available, and applying a value changes the editor's options.